The teaching-jobs tests are fragile in two places. The FileProvider path reset sits in the middle of one download test, so every other test that shares a file depends on which test ran first. The record-table cell tap also scrolls the wide table with hand-built touch events: one jump, all stamped with the same time. Whether the table really scrolls the amount the test assumes is doubtful. I want every test to start with fresh FileProvider paths. I also want the table scrolled the way a user's finger would scroll it, so the tapped point lands predictably on the intended cell.

Today the download test clears FileProvider's static `sCache` by reflection after the shared file's download, with a comment saying a later test should start afresh. That only helps tests that run after this one, and only if this test reaches that line. The cache holds the paths of the first app FileProvider served for the whole JVM, while each test has its own app and files dir. The reset belongs at the start of every test, so it moves into the AppDriver constructor, throwing IllegalStateException if the reflection fails. The lines in this test go away, and the download assertions stay as they are.

`tapCell` computes the cell's centre x from the SmartTable's private arrays and a drag distance that would bring it to the table's middle. It then dispatches DOWN, MOVE, UP directly to the table, all with the same time `t`, moving once from the right edge by `drag`. A single zero-duration move may be read as a fling, or scroll by a different amount, so the final tap position `x - drag` is a guess about the table's state.

I would rather not rely on a partial scroll landing exactly. Instead I drag the table all the way to its end, where the scroll is clamped and its offset is known. The shift is the last column's right edge minus the table width, or zero. The driver gets a general step, `drag:R.id.NAME@X1,Y1>X2,Y2`, that moves a finger through interpolated points. It shares a `fractions` parser with `tap:`. `tapCell` runs two strokes from 0.95 to 0.05 of the width at the row's height, which should cover wide tables. It then taps at the column's centre minus `shift`, as a fraction. If `shift` is zero, it skips dragging.

One edge case is a table wider than two strokes can cover, about 1.8 widths. Then the end is not reached and the tap misses. That needs a look if tables grow. A passing test should show that a tap on a cell in the rightmost columns opens that row's expected record. It should also show that the download test and any later file-sharing test both pass in either order.